When a broadcast is saved, its air date turns into today's date unless it says "heute". The listing gives air dates as "dd.MM.", for example "24.12.", and that format is not being parsed. Saved broadcasts and calendar entries for later days therefore get the wrong date. Dates in "dd.MM." form should resolve to that day in the current year.

parseAirDate treats "heute" in any case as today in Europe/Berlin. Every other value goes through LocalDate.parse, which expects ISO "yyyy-MM-dd". The broadcast detail probably delivers "dd.MM." strings with a trailing dot, the same pattern the program header uses. Those strings make parse throw, and the catch quietly falls back to today. So a broadcast airing on a later day is saved as airing today. I'm keeping the catch-all fallback and the "heute" branch as they are. I'm replacing the ISO parse with a parse of "dd.MM.": strip the trailing dot, split on ".", destructure into day and month, and build a LocalDate in the current Berlin year.

Edge cases. Malformed input, or a date that doesn't exist such as "31.02.", throws and lands in the today fallback. Destructuring day and month takes only the first two parts, so longer strings with more than two numeric dot-separated parts are not rejected. Around New Year, a "02.01." read in late December gets the wrong year; I'm leaving that alone for now. Tests should pin "dd.MM." to the current year, "heute" to today, and garbage to today.